When a user leaves the barcode scanning screen for the cargo-note product check and comes back, the scanner misbehaves. Each return seems to stack up another listener, so a detected code can be handled and beeped more than once. The previous camera also keeps running alongside the new one. Reopening the screen should behave like opening it for the first time: one camera, and each code handled once.

Right now, each time the view is built, the fragment creates a fresh CameraSource on the graphicOverlay and assigns it to cameraSource. Whatever instance was already in that field is dropped without being released. The workflow state and detected-barcode LiveData come from a WorkflowModel scoped to the activity, and both are observed with the fragment itself as owner. A fragment outlives its view when it goes to the back stack and returns, so every view recreation registers another observer on the same activity-scoped LiveData. The older observers stay active, and each one processes and beeps every code. They may also still reference views that are gone.

I'll release the existing cameraSource before constructing a new one. I'll also observe both LiveData with getViewLifecycleOwner(), so the observers are torn down with the view. I prefer that to calling removeObservers(this) before subscribing, because it ties cleanup to the right lifecycle. The sibling scanning fragments need the same treatment. A test should recreate the view several times, then push one barcode and check it is processed once, and it should check that the old camera source gets released.